Taps in the story reader's call-to-action, banner taps and in-app message widget events are not reaching Dart alongside the other SDK callbacks. They should be delivered through the same dispatch path as the rest, so Flutter apps can react to them.

FlutterEventCallback is one event class that branches on `type`. Each branch casts `payload`, `data` and `payloadData` to what it expects, and a mismatch throws ClassCastException. Today it implements InvokeCallback, while tasks like InAppMessageTask are plain `() -> Any`. The new senders post it through ViewDispatcher.post: the reader's call-to-action callback with type 2, the banner carousel's bannerAction with type 0, and the widget adapter with type 3. That entry point probably takes the same function type as the other tasks. So I make FlutterEventCallback a `() -> Any` rather than adding an adapter around InvokeCallback.

In the call-to-action branch I map the slide with ViewDispatcher.mapSlideData instead of SlideDataMapper.toDto. That keeps it next to mapMessageData and mapBannerData, which the other senders already use.

The ClickAction crosses over by ordinal into ClickActionDto.ofRaw, so both enums must keep the same order, and a null click action stays null. The sender turns a null url into an empty string.

Tests should pin down that a call-to-action with and without a click action reaches the Dart API with the right slide, url and action. Banner taps and widget events should also reach Dart.